Click handling across the app's screens and dialogs goes through an opaquely named helper, `i_2.c(view)`, for the throttled "first click per second" pattern. Nobody reading the code can tell what it does without digging. We want these call sites to use the standard, recognisable RxBinding click stream instead, with the same throttling behaviour, so the code is readable and maintainable.

In this scan activity's `initData`, three views (`consPhoto`, `imgBack`, `flushBtn`) get click handling by calling `i_2.c(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a subscriber. `i_2.c` apparently returns a click Observable, but the name says nothing. Because the chain continues with `throttleFirst` and `subscribe` taking a unit-like `o`, it probably does what RxBinding3's `RxView.clicks` does. Swapping to `RxView.clicks` from `com.jakewharton.rxbinding3.view` keeps the chain and the lambdas untouched. I prefer that to writing another local wrapper, because a known library call is understood at a glance and any throttle or unsubscribe quirks are documented.

The same pattern appears in many files: ModifyPwdActivity, PartnerTeamFragment, SmsInputDialog, TransactionSettleActivity and more. Each one needs the import switched and the call renamed. I still need to check that the rxbinding3 dependency is declared in every module that uses it. Once nothing references `i_2`, it can probably go. A check should show that a second tap within one second on the back, photo and flash buttons is ignored, and that the first tap still fires.